Opening "my tickets" from a movie's detail page lands on the tickets screen with nothing useful in it. That screen only lists tickets handed to it up front. The detail page does not hand any over; it sends just the title's product id. So the list is empty, the user cannot tap a ticket to fill in its code, and a code they type is not matched against anything and never plays. When only a product id arrives, the screen should fetch and list the user's tickets for that title, or all their tickets when the id is 0. A listed code should then play as it does today.

Today `doOtherTasks` reads `args.tickets` into a local, sets the empty state from it and builds a `TicketAdapter` whose tap puts the ticket's code into the code field. The submit handler looks the typed code up in that same local list. Nothing ever refills it. The detail page's action passes a "product_id" in the fragment's arguments rather than a ticket list, so the screen shows its empty state. The submit lookup then finds no match, even for a real ticket. The data has to be loaded here, from the id.

`OrderViewModel.getUserTickets(productId)` already fetches a screening order's tickets and posts them to `userTickets`, so I'll reuse it as a second view model on this fragment. I won't add a fetch to `CheckTicketViewModel`. It needs one extension: a productId of 0 should call the repository's parameterless `getUserTicket()` so the user gets all their tickets. The fragment reads the id through `requireArguments()`, gated on `containsKey("product_id")`, instead of through navArgs. A caller that passes only tickets then triggers no request, and its list shows unchanged.

The empty-state toggle, adapter setup and the list the submit handler searches all need to track whichever list is current. I'll pull them into one `showTickets` method that also stores the list in a field. The submit handler reads that field, so a code from fetched tickets matches too. `doOtherTasks` calls it with `args.tickets` first, and `startObservation` passes it by reference as the observer of the `userTickets` LiveData. That should work as long as `UserTicketsList` is usable as a `List<UserTicketResponse>`, which I need to confirm. `userTickets` is backed by a `SingleLiveEvent`, so a result is probably delivered once. A fetch that fails goes through `ErrorMapper` to a UI action. That leaves the initial list in place, which seems right. I still need to check that this fragment's base class actually observes `OrderViewModel`'s UI actions, or errors from it may go unseen.

A test through the running app should pin the whole path down. Store a paid BUY_SCREENING order for the signed-in user on the title. Open the detail page and tap "my tickets". The ticket's code, built from the order id, should be listed. Tapping it should fill the code field, and submitting should reach the player destination. That covers the fetch, the display and the submit matching fetched tickets rather than the empty initial list.